Opening the movies catalogue crashes the app, because the root navigation has no screen for the movies destination and falls through to the "No screen is joined" error. The movies grid should show there, and tapping a movie should open its details.

Right now AppRoot's entry provider knows the auth, server-selection and providers keys. Anything else, including MoviesKey, reaches the else branch and throws. So the movies screen exists in navigation but is never joined to a composable. I want a MoviesKey branch that builds a NavEntry and renders the movie grid, driven by MoviesViewModel. A tapped movie should push its MovieKey onto the back stack. I also need the view model's load-more action to work against the current MoviesUiState fields.

For navigation I am reusing NavigatorCallback, the same way the providers entry does, rather than adding a new lambda type. I am giving it a new kind 3 that just adds the argument to the back stack. Kind 6 stays as it is: it clears the stack, which would be wrong here, because Back from a movie should return to the grid. Kind 3 is generic enough for TV shows later. I remember the callback on the back stack so it is not recreated on every recomposition. A test should check that MoviesKey no longer throws, and that selecting a movie pushes MovieKey on top of MoviesKey without removing it.